The pay-success screen no longer builds against the current engine and game-state APIs. It still uses the old calls for timelines, preferences, music, scene lookup and the lost flag, and it imports an effect manager and a particle manager from packages that are no longer current. The screen should compile and behave as before: the same fades and the same saved "firstPlayGame" value, the same music stops, and the same scene switches. Leaving to the menu should clear the same kinds of objects that the revive screen and the game-state reset clear. Until then the shop and win flow cannot be built or tested.

Right now the screen builds its two background fades with GameServices.soundManager.newTimeline(). It writes "firstPlayGame" with dataStore.putBoolean and stops tracks with dialog.stop. It reaches other scenes through scene.changeScene(name) and then calls transitionOut or switchScene on the result. When it exits to the menu it clears EffectManager from com.game.star.entity.effect and ParticleManager from com.game.star.entity.particle, and resets GameState.isLost. The surrounding code has moved to the renamed API. The revive screen and GameState call stopMusic and getScene, GameState persists with saveInt, and both reset isFailed. So this file is the odd one out.

I am changing only the names and imports and leaving the behaviour alone. The fade tracks keep their colours and 1000 duration, and forward and back scenes still take the timeline ids. The order in exitToMenu stays the same: play menuMusic, stop winMusic, transition "game" out with true, pause GameScreen, transition self out, bump stageIndex, switch "shangdian" in. The timeline now comes from soundManager.obtain(), since that is the call that hands back something with addTrack and getId. Scene access becomes getScene, which returns a scene object just as changeScene did here. It is only a lookup, so the chained calls still do the switching.

The awkward part is the two managers. The item-package EffectManager in com.game.shooter.core.item takes over from the old effect import. What ParticleManager used to do now sits in com.a.a.c.effect.EffectManager. The revive screen imports that class directly, and GameState clears both effect managers one after the other. The two classes share a simple name. I could import one and alias nothing, but Java has no aliases, so I import the item one and fully qualify the other at its single call site, the same way GameState does. The odd package name is unclear to me, but it is what the other files use.

Edge cases. The "firstPlayGame" write must still store GameState.isLoading after it has been forced to false. The existing comment says this, and I am not changing it. The resume path still clears sprites, enemies, bullets and item effects but not the other effect manager. The comment there says it deliberately does not clear particles or reset the wave scheduler, so I am not adding a call. Other callers of the old names across the project, and any remaining references to isLost or the old packages, still need a look before this builds cleanly.

A test should check three things. exitToMenu stops "winMusic", switches to "shangdian", increments stageIndex once, zeroes WaveScheduler.tick and stage, leaves isWin and isFailed false with isPlayerTurn true, and empties both effect managers. The win path should store false under "firstPlayGame" and stop "gameMusic5". The forward and back fades should get distinct timeline ids, each with one colour track.